Drivers can split a group task back into its orders, but they cannot merge several of their orders into a single group task. Drivers need this so related orders can be handled as one task. The merged group should then replace those orders in the driver's task list.

TaskActions currently offers unGroupTask, which posts an UnGroupTaskResult through LiveData, but it has no operation for the reverse. I'm adding a createGroup method to the interface next to it, following the same shape. It takes a request object rather than a bare list of ids, because a group task is created with its own task fields as well as the ids of the orders being merged. It returns LiveData of a result type with a Success branch carrying the new Task and a Failure branch. The interface doc states the contract: the new group takes the orders' place among the driver's tasks.

Several other places have to change. TaskActionsExecutor must implement the method. ApiManager needs a POST to /tasks/group that sends task_ids. On success the executor should remove each merged task from memory and register the returned group. One edge case is a response without a "task" object; that path probably still needs a look. Tests should check that the merged ids leave memory, that the group arrives as Success, and that an error posts Failure without touching memory.